When the splash screen is closed while it is still fetching the server's change list, that config request keeps running. Its doOnNext handling and the callback passed to checkChangeList can then fire after the activity is gone. Leaving the splash screen should cancel this in-flight request, not only the pending delayed start, so no stale work touches a destroyed activity.

Right now checkChangeList builds an Rx chain from CommonApi.getChangeList() with a doOnNext that picks out the matching ChangeBean. The returned subscription is thrown away, which is why the function carries @SuppressLint("CheckResult"). onDestroy only calls super.onDestroy() and mHandler.removeCallbacks(runnable). That stops a start which has not run yet. It does nothing once the runnable has fired and the request is in flight. So a slow response arrives after destruction and goes on to run the doOnNext logic and, probably, the method callback that navigates onward.

I'll keep the result of the chain in a nullable Disposable field and dispose it in onDestroy next to the handler cleanup. A CompositeDisposable would be cleaner if more requests existed, but this screen has just this one. I should check whether BaseActivity already has a disposal helper before adding my own. I also need to confirm that the chain ends in a subscribe call that returns a Disposable. The null-safe call covers the case where the request never started. Disposing twice is harmless. A test should destroy the activity while getChangeList is still pending and check that the callback never runs.